Literal-only conditions are sometimes reported as always true or always false when their value cannot actually be known. For example, `typeof 5 === "number"` and `10n % 0n` get a constant-condition warning. That warning is false and misleading. Such conditions should only be treated as constant when their value really can be determined.

The constant evaluator in ExpressionUtil handles prefix operators by computing a value only for `!` and `+`. For any other sign, such as `typeof`, it still pushes whatever `value` held before, probably the operand's value. So `typeof 5` folds to something wrong, the comparison then looks decidable, and the condition gets flagged. In the BigInteger branch, `PERC` calls `remainder` even when the right operand is zero. `BigInteger.remainder` throws in that case instead of giving "no value". I will make unknown prefix operators push null and guard the remainder against zero, so both cases end up unfolded rather than guessed.

While here, I am tightening the reference visitor. When variables are excluded, or a reference does not resolve to a JSElement, it now marks the expression as not constant instead of leaving the flag alone. The test runs flow over a TS function containing both conditions and asserts that no CONDITION_ALWAYS appears at the second `x;`.